If the password dialog is closed while a change-password request is still running, the request keeps going. When it finishes, its callbacks call the view (hiding progress, showing a message) after the dialog is gone. That can crash or leak the dialog. The in-flight request should stop when the dialog's view goes away.

In PasswordPresenter, when passwordChecker passes, the call to interactor.changePassword is composed onto the io-to-main scheduler and subscribed. The Disposable that comes back is dropped. Nothing can cancel the request, so the success and error lambdas can run after the fragment is torn down and dereference view with !!. The presenter already has a compositeDisposable, so I'll add the subscription there instead of holding a separate field. That way the presenter's detach can clear it along with anything else. I still need to check that onDetach actually clears or disposes compositeDisposable and nulls the view.

The second part is making sure detach happens at all. PasswordFragment calls onAttach in onViewCreated but has no matching teardown. I'll override onDestroyView to call presenter.onDetach before super. That pairs detach with the view's lifetime and not the fragment's, which fits a DialogFragment whose view can be destroyed and recreated. A test should check that dismissing the dialog before the Single emits leaves the view callbacks (hideProgress and showMessage) uncalled.